The user tab has several small faults. Opening it or returning to it while logged out can crash, because cached counts and profile data are read from a login entity that does not exist. A network reply that arrives after the fragment has left its activity can still try to update views. The WeChat public-account bind toggle always shows "unbound" after any successful request, even when the user just bound it. And saving an image to the gallery goes ahead even when writing the file failed. These should all behave correctly without crashing.

In the setup code that creates the `StatisticsPresenter`, the cached counts are written from `userEntity` into `attentionTv`, `fansTv` and `releaseTv`. The comment there says it expects a logged-in user, but nothing enforces that. A logged-out visit therefore dereferences null. `onResume` has the same flaw: it calls `fillUserData(UserInfoHelper.getLoginUserInfo())` unconditionally. The statistics request just below it is already guarded by `UserInfoHelper.isLogin()`. The smallest fix is a null check around the three `setText` calls and the same `isLogin()` guard around `fillUserData`. I am not pushing the null handling into `fillUserData` because I haven't confirmed how it uses its argument, and the guard matches the style already used right below.

The Retrofit `onResponse` callback checks `!isDetached()`. That only reports an explicit detach, not removal or the activity going away, so a late reply can still touch views and call `getString`. `isAdded()` is the check that actually means "attached to an activity right now", and it is what the existing comment describes.

The WeChat bind callback sets `iv_wx_public` to unselected on every success and always shows the "unbound" toast. The request always asks for the opposite of what the icon currently shows, so the correct result is to flip the selection. I read `isSelected()` before flipping, and show `focus_wx_public_tip_2` only when the previous state was bound. The failure branch stays as it is. One edge case is the icon changing between the request and the reply. That is probably rare, and the flip still mirrors what was requested.

In the image save path, an exception while writing `fout` is printed and execution falls through to `galleryAddPic(savedImagePath)`. That registers a missing or partial file. Returning from the catch stops this. The cleanup of any half-written file is left as it is.

Tests should cover these cases:
- Entering and resuming the tab while logged out does not crash, and the count views keep their defaults.
- A response arriving after the fragment is removed does not update views.
- A successful bind from the unselected state selects the icon with no "unbound" toast.
- A successful unbind deselects it and shows the toast.
- A write exception never reaches the gallery call.